The live-interconnect invite messages are missing information the server now sends. When a client receives an invite unicast, any extension payload attached to it is dropped. When it receives the invite-result unicast, both the connect id and the extension payload are dropped. The client cannot read these values, so it cannot tie an accepted invite to the interconnect session or act on extra invite data. Both messages should carry these values through parsing and serialization, so the UI and logic that handle invites can use them. Older peers that never send them must keep working.

Right now `InviteLiveInterconnectUnicast` knows six fields, the last being `cancelType` on field 6, wire tag 48. `InviteLiveInterconnectResultUnicast` also knows six, ending with `timestamp` on field 6, tag 48. In both `mergeFrom` switches, any other tag falls through to `WireFormatNano.parseUnknownField`. So anything the server puts on higher field numbers is skipped. The bytes are read but never kept in a field that code can touch. That is why the extension data and the connect id never reach callers.

The fix follows the nano conventions the class already uses. I add a public String `extend` to the invite unicast on field 7. On the result unicast I add `connectId` on field 7 and `extend` on field 8. All are length-delimited strings, so the tags are 58 for field 7 and 66 for field 8. Each new field defaults to "" in `clear()`, matching the other string fields. That way nothing needs a null check, and a message from an older server simply leaves them empty. I could parse into a map or wrap `extend` in a structured type. But the field is opaque on the wire as far as I can tell, so a plain string is enough. Any interpretation, probably JSON, belongs to the caller.

Three places must stay in step for each field. `writeTo` writes the field only when it differs from "". `computeSerializedSize` adds `computeStringSize` under the same condition. `mergeFrom` gets a case for the new tag that assigns `readString()` and then breaks. If size and write disagree, `cachedSize` goes wrong and serialization is corrupted. So I check that each field uses the same condition in both places.

Edge cases are few. An empty string is never written, the usual proto3 behaviour, so a receiver cannot tell "" from absent. That is fine here. Field numbers must be checked against the server's definition. If the server puts `connectId` on 8 and `extend` on 7 for the result message, the values swap silently. That is the main risk, and I'll confirm the numbering before relying on it. Callers that build these messages or turn them into events probably need updates to read `connectId` and `extend`. I still need to see where the unicasts get handled to pass the new values on.

A test should build each message with the new fields set and run it through `toByteArray` and `mergeFrom`, checking the values come back. It should check that `getSerializedSize` matches the byte length. It should feed bytes without the new fields and expect them to be "". It should also encode field 7 and field 8 by hand to pin down the tag-to-field mapping.